The consent form callback used on the full post screen is written against short, unclear names: methods called a, b, c and d, and helper types such as e_2, i_2 and j_2. It does not line up with the published Consent SDK listener callbacks or the Mobile Ads request and view classes. So the form may never show once loaded, and the user's choice may never turn into an ad request. I want this callback to work against the real Consent SDK and Mobile Ads API: show the form when it loads, and once it closes, load an ad that honours the choice, non-personalised when the user asks for it.

Today the callback extends ConsentFormListener but overrides methods named b, a, c and d. It builds requests through an e_2 builder, hands them to an i_2 view, and reports a missing view through j_2.g. When the form closes with NON_PERSONALIZED, it puts "npa" = "1" in a Bundle, attaches it for AdMobAdapter and loads the request. Every other status, including an unknown one, loads a plain request. When the form loads, it calls h() on the activity's consentForm if one exists. None of these names can be matched against the Consent SDK or Mobile Ads API, so the overrides probably never fire on the real listener. That would leave the form unshown and no ad loaded.

The fix is to speak the real API: onConsentFormError, onConsentFormClosed, onConsentFormLoaded and onConsentFormOpened as overrides. Requests come from AdRequest.Builder, with addNetworkExtrasBundle for the npa extra, then build(). Ads load through AdView.loadAd, and the form appears through ConsentForm.show(). For the null adView path I keep the exact behaviour through Kotlin's Intrinsics.throwUninitializedPropertyAccessException("mAdView"), followed by throw null. A missing view still ends in an exception, as the comment promises. I could tidy the duplicated builder code in the two branches, but I keep the structure as it is so the change only renames onto the real API and does not touch the logic.

The edge cases stay as they are. A null consentForm means nothing happens on load. Error and opened callbacks stay empty, so a form error requests no ads from here. Only NON_PERSONALIZED adds npa; every other status loads without the extra. The same move is needed in ConsentInfoCallback: onConsentInfoUpdated, isRequestLocationInEeaOrUnknown, the ConsentForm.Builder calls ending in build().load(), and ConsentInformation.getInstance. NotEmptyFilter also moves to Function1 and invoke. Both callbacks must agree with each other and with FullPostActivity's adView and consentForm fields, which probably need the real AdView and ConsentForm types too. That still needs a look.

A Robolectric test should cover three cases. Outside the EEA, a personalised request loads with no npa extra and PERSONALIZED is stored. Under a German locale, the form lists "Personalised ads" and "Non-personalised ads" and no request is made before a choice. Picking one gives npa "1" or no npa, with the matching stored status. A stored choice should load at once, with no dialog shown.